Sharing a contract alteration's cost onto cost subjects does not work. The alteration share logic is an empty shell: every method returns null or appends nothing, so opening the share screen on an alteration's cost record shows no subject list and cannot save anything. Users need to open the share on the cost, split its amount across cost subjects of the project's latest subject version, and save it as a valid share with nothing left unallocated. Reopening it should show the same share with its lines. Asking for an automatic product split on a project whose target cost is not split onto products should return a clear message rather than failing silently.

Today `AlterationShareMain` extends `ShareSuperMain` and implements `IContractShareMain`, but every override is a stub. `getMClassCode`, `getLineProperty` and `getProductLineProperty` return null. So do `getSourceByOid`, `createShareData`, `getAllData`, `getProductLineByOid` and `autoProductShareBySubject`, and the HTML and footer builders do nothing. The class comment even warns callers to handle null. Any generic share flow that depends on these, such as loading the source cost, building the subject list, saving lines or computing footers, has nothing to work with for alterations. That explains why the screen is useless.

My plan is to fill the class in the same shape the other share mains probably use, so the shared machinery in `ShareSuperMain` drives it. The main class code becomes "AlterationShare". The line property becomes "alterationShareLine", and the product line property becomes "alterationShareLine.alterationProductShareLine". The detail property lists both. The source is a `HappenCostVO` whose metavalue is `ContractAlterationVVO`, so I need a way to reach the share value object from the happen cost. That lets the share be found by its alteration when one exists and created when none does.

The awkward part is that the share table has no column for its source cost, the project's subject version or its product structure. I could add columns. Instead I will keep those three items in the share's addInfo while it is being edited, under keys for the share object, subject and product. That keeps the schema unchanged, and the editing session only needs the values transiently. The risk is that a reopened share has to rebuild them from the happen cost and the project, rather than read them back. The reopen path needs care for that reason.

Several edge cases matter. First, the project may have no target cost split onto products. Product auto-share should then return the code's own message, "目标成本科目未做产品分摊", rather than null or an exception. Second, the saved share should end valid: status 3, amount equal to the cost, and an unpaid remainder of zero when the lines add up. Third, reopening must not create a second share. It should load the existing one and list its lines with their amounts. Fourth, the subject list must come from the project's latest subject version, which is the account with the new-version flag set.

The test should build a minimal project. It needs an account with `FNEWVER` = 1 and two leaf subject lines, a valid contract alteration, and a happen cost of 6000 pointing at it through `ContractAlterationVVO`. The test runs initial and initialDetail for type subject and asserts the product auto-share message. It then saves the subject share with 4000 and 2000 and expects a clean `returnValue` true with no errors. It reads `TALTERATIONSHARE` by `FALTERATION` and checks status 3, amount 6000, unpaid 0 and the project. It reads the lines ordered by cost subject and expects PAL_AS1 at 4000 and PAL_AS2 at 2000. Finally it reopens the share and checks that the subject list contains code A01 and the amounts 2000.00 and 6000.00.

Amounts from the database may come back as decimals with scale, so the test should normalise them with the existing `plain` helper before comparing. The reopened list check should look for substrings, not compare the full JSON, so that unrelated fields don't make it brittle.